When a trigger preset (FPS, Racing, Arcade or Custom) is restored for a stick axis, the inner dead zone takes the preset's outer dead-zone value, and the outer dead zone is not restored from the preset at all. Both values should come back as the preset defines them, so the trigger dead zones match the selected profile.

Right now the code reads presetType from arrLy[40] and switches on it. In every case (0 through 3) it sets triggersInner_scale from the matching preset object's getDead_out(), and it never touches triggersOutter_scale. That looks like a copy-paste slip. The inner scale ends up holding the outer value, and the outer scale stays at whatever it held before, which is probably stale or a default. The fix is to take triggersInner_scale from getDead_in() and triggersOutter_scale from getDead_out() for each of triggersFps, triggersRac, triggersArc and triggersCus. I'll keep the default branch doing nothing, as it does now.

I still need to check that the code which later reads these two scales to draw or send the dead zones uses them the right way round. A test should load each of the four preset types and confirm that the inner and outer scales equal that preset's dead_in and dead_out values.